The news list fragment works, but its names mislead anyone reading it. The list that drives banner images and click lookups is called titles. The field holding the cached page-one response is called a key. The entry point that decides between fetching and the offline fallback is called showContent. One local list in the render path shadows a field of a different type. There are also capitalised locals with unclear names. I want the names to describe what each value actually holds, with no change in behaviour, so that later fixes to the banner and cache logic are easier to reason about.

Right now NewsListFragment2 keeps a `bannerTitles` list. showBanner fills it with each accepted item's `getId()`. The same string is the key under which the item goes into `itemMap`, and showBanner later passes it to `x.image().bind` as the image source for each banner ImageView. BannerAdapter3 also reads it by position to build the click listener key. Nothing in it is a title. Likewise, `cacheKey` is filled from `loadCache("ShuMaFragment1")` and then reassigned to the fetched `result` string. It holds the cached JSON body, not a key. The local `ShuMaDownload` in showContent is the JSON saved in SharedPreferences, with the "meiyou" default.

The names push a reader toward the wrong mental model, and that matters because this code has real subtleties. The cap in showBanner counts only accepted items. loadCachedBanner reads at most `5 - showCacheNumber` entries, and skipped blanks still count toward that limit. renderNews declares a local `List<NewsItem> bannerItems` that shadows the field `List<BannerItem> bannerItems`, which showBanner fills just before. Anyone editing renderNews can easily confuse the two.

So I'm renaming by what each value holds. `bannerTitles` becomes `bannerUrls` and `cacheKey` becomes `cachedJson`. In the render path, `TitleItems` becomes `itemsAfterThree` after the ItemFilter call that fills it, and the shadowing local becomes `blankItems`, since it holds blank items from getBlankItems or getBlankItemList. `Bannermax` becomes `added`, because it counts accepted items rather than storing a maximum. `ShuMaDownload` becomes `savedJson`. In loadCachedBanner, the cached list whose entries go into the banner list becomes `cachedBannerUrls`, and the loop variable becomes `url`. The companion list, which feeds BannerItem's first argument, becomes `cachedBannerTitles`. I'm also renaming `showContent` to `loadData`, since it decides between fetchNews and the offline SharedPreferences fallback rather than showing anything itself. I considered only touching the method's doc comment, but the name is what callers read.

I'm deliberately leaving the persisted strings alone: the SharedPreferences file and key "ShuMaFragment", the cache name "ShuMaFragment1", and the "meiyou" default. Renaming those would orphan data already stored on users' devices. Every condition, bound and ordering also stays as it is. That includes the "more than 4" branch that puts blank items before getItemsAfterThree items, and the odd `url.equals("") && url.length() == 0` check. This pass is names only, not a logic fix.

The renames reach outside the file. RefreshListener5 and LoadMoreListener4 call `showContent` and must call `loadData`. BannerAdapter3 reads `bannerTitles` in both branches of instantiate and must read `bannerUrls`. Because `bannerUrls` stays package-visible like before, the adapter keeps compiling. I'll also update the comments that mention the old names: the `itemMap` doc and the loadCachedBanner doc, which should now talk about skipped empty URLs. I still need to check for reflection or string-based access to these names elsewhere in the project. Probably there is none, but it's worth a search.

Since behaviour must not change, a test should pin down observable outcomes rather than names. With a canned page-one response, the banner gets the capped number of images, tapping a banner resolves to the matching `itemMap` entry, and the list gets the same bottom items in the same order for both the more-than-4 and the other branch. Offline, the SharedPreferences JSON renders once and `bannerLoaded` blocks a second render. Pull-to-refresh and load-more should still trigger a fetch through the renamed entry point.